The step counter provider reaches LiveData, Kotlin coroutines, lazy delegates, null checks and the Rx main-thread scheduler only through short names whose meaning is unclear. The same holds in neighbouring classes such as the timer view model, the main fragment and the periodic ticker. Reviewing or fixing the step counting, the delayed save or cache loading is hard when a reader cannot tell a delay call from a launch call. The class should refer to these library types and calls by their standard public names, with exactly the same runtime behaviour.

The provider keeps the day's step total in a LiveData field. It lazily creates the sensor manager and Gson. It loads the saved step record and the record list from the cache, observes the results on the main thread, and rebuilds its baseline on a new day. When the upload flag flips, it starts a coroutine that waits 20000 ms and then launches a save on the main dispatcher. Every one of those library touch points goes through a short unclear alias: the LiveData type and its set and get calls, the lazy factory, the null-check helpers, the Job type and its cancel helper, the delay and launch entry points, and the suspend-lambda base class with its invokeSuspend, create and invoke overrides. The behaviour is fine. The problem is that nobody can read it.

I want each alias replaced by the real public API it stands for. MutableLiveData and its setValue and getValue replace the unclear LiveData calls. kotlin.Lazy and LazyKt.lazy replace the lazy factory. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the check helpers, and NoWhenBranchMatchedException replaces the thrown type. Unit.INSTANCE and DefaultConstructorMarker also take over from their aliases. In the coroutine code, DelayedSaveCoroutine should extend SuspendLambda and implement Function2 over CoroutineScope and Continuation. DelayKt.delay and BuildersKt.launch should replace the aliased delay and launch calls. The state machine stays the same: label 0 stores the scope and suspends on the delay, label 1 resumes, any other label throws.

The old calls go through default-argument helpers with bit masks, so I have to spell the defaults out. The outer launch passes mask 3, which leaves context and start at their defaults. It therefore becomes a launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The inner launch passes mask 2, which keeps the given main dispatcher and defaults only the start. So it becomes Dispatchers.getMain() with CoroutineStart.DEFAULT. The cancel helper passed null with mask 1, so the job is cancelled with a null CancellationException. That is the same as a plain cancel.

Calling these explicit overloads instead of the default-mask helpers keeps the Java callers clear about what context and start mode are in use. It also avoids relying on the synthetic helpers. I considered rewriting the upload loop in another form, but keeping the hand-written state machine limits the change to naming and leaves timing alone. The local Dispatchers.INSTANCE read stays even though nothing uses it; dropping it is harmless, but it is not needed for this change.

The two cache-load chains become observeOn with AndroidSchedulers.mainThread() followed by subscribe. In the two save methods I swap the scheduler argument to the Android main thread. The putRecordAsync chain keeps its unclear observe and subscribe calls for now, because its returned type probably differs from the load chains. It still needs a look before I rename those methods. The timer view model, the main fragment and the periodic ticker use the same aliases, so they move to the same names together. Any remaining users of these aliases elsewhere in the project still need checking.

A test should pin the observable behaviour. Resetting the day should set the LiveData to 0 and trigger an upload. A sensor event should push todaySteps into the LiveData only while the shown value is 0. Unregistering should cancel the pending upload job. Starting the loop twice should launch only one job. After the delay, the save coroutine should run on the main dispatcher.